In the device-info scraper, the local DeviceInfoBuilder in scrape is named "build". So is the parameter of scrapeTotalRam. The class also uses Android's Build class on almost every line, which gives lines like "build.setModel(Build.MODEL)" and a final "build.build()". These are hard to read and easy to mistype, since one wrong capital letter points at a different thing. The integration scraper has the same naming habit. Please rename these variables so the builder reads clearly as a builder and can't be mixed up with Build. Behaviour must not change at all.

Right now scrape in DeviceInfoScraper creates a DeviceInfoBuilder called "build". It fills it with fields from Android's Build class (MANUFACTURER, MODEL, BRAND, FINGERPRINT and others), plus time zone, display metrics, storage, screen size class, carrier, connectivity and battery data. It ends with scrapeData.deviceInfo = build.build(). The helper scrapeTotalRam takes the builder as a parameter that is also named "build", and calls setTotalRAMInKB on it after it reads /proc/meminfo.

Nothing is broken at runtime. The trouble is readability. Java allows a local called "build" next to the class "Build" because identifiers are case-sensitive, so the code compiles. But the only thing telling the variable apart from the platform class is the first letter. Calls like "build.build()" and "build.setOsVersion(Build.VERSION.RELEASE)" make the reader stop and check which is which. A slip of case could still compile while pointing at something unintended, or fail to compile in a confusing way. The fix is simply a clearer name.

I'll rename the local and the scrapeTotalRam parameter to "builder". That matches the type name and says what the object is. I could rename to something like "deviceInfoBuilder" or "infoBuilder", but "builder" is short and still plainly different from "Build". It also keeps all the setter lines easy to scan. Another option is to import Build under a different name, but Java has no import aliasing, and fully qualifying android.os.Build everywhere would make the lines noisier. The smallest fix is to rename our own variable.

This is a rename only, so every use has to change in one go. That covers the declaration and each setter call in scrape, including the ones inside the connectivity try block (setConnectivity) and the battery section. It also covers the call to scrapeTotalRam, the helper's parameter and its single use there, and the final build() call. The method name build() on DeviceInfoBuilder stays as it is; only the variable changes. I have to take care not to touch any real reference to the Build class. Those are the uppercase constants like Build.MODEL and Build.VERSION.SDK_INT, and they keep their capital B. IntegrationScraper uses the same "build" local for an IntegrationInfoBuilder, so I'll rename it there too for consistency. Nothing there touches Build, but the naming should match across scrapers.

There are no real edge cases for behaviour. The order of setter calls, the exception handling around connectivity, the early return in scrapeTotalRam when parsing fails, and the values written into scrapeData all stay the same. The one thing to check is that the new name doesn't shadow a field or another local. It probably doesn't, since the class fields I rely on are things like wallet, ecosystem, services and context. The compiler would catch a clash anyway.

For testing, the rename should not change any output. An existing test that runs scrape with mocked services and checks the resulting deviceInfo and integrationInfo should still pass unchanged. If no such test exists, a simple one would assert that scrapeData.deviceInfo is non-null. It would also check that fields taken from Build, and the total RAM value when meminfo is readable, end up on the built object. That pins down that every setter still goes to the same builder instance that gets built.